String helpers across the codebase go through project-local wrappers such as StringUtils2, whose argument order differs from the Kotlin standard library's. That makes calls easy to misread. The limit-text parsing here should use the standard Kotlin text functions directly, with the same behaviour.

In LimitTextFunction's default branch, invoke parses the incoming text with StringUtils2.toIntOrNull. If the text is an integer, the Pair holds that value. Otherwise it falls back to toastEvent.current(). Either way the second element is Boolean.TRUE. I want the call to go through kotlin.text.StringsKt.toIntOrNull instead, which means importing StringsKt. This fits the same move happening in BalanceSheetBuilder, JsonPoolConfig, LineBreaks, AppCoroutine and ActionTask.

It matters that toIntOrNull takes a single argument, so unlike take, takeLast and repeat there is no parameter order to flip here. Non-numeric text, an empty string and values beyond Int range should still give null and hit the fallback. I'm assuming StringUtils2.toIntOrNull had the standard semantics, and that is worth checking. A test should cover "123" yielding 123 paired with TRUE, and "abc" yielding the current toast value. Other uses of StringUtils2 probably need the same treatment before the wrapper can go.